Several screens crash as soon as they are inflated. The episodes list (current episode card, episode rows, both header variants, the main layout and the spin-off layout), the highschool objectives panel, and the picture gallery's episode, bonus and spin-off episode entries each end in an IllegalArgumentException saying the layout tag is invalid, even when the tag is correct. Players therefore cannot browse episodes, see their objectives or open episode pictures. Each of these layouts should resolve to its generated binding the way every other layout in the app already does, so these screens open normally.

In the binder mapper, the switch that turns a layout id plus the view's tag into a binding instance has a branch for every layout. Most branches compare the tag against "layout/<name>_0" and construct the matching BindingImpl, and they throw only if the tag does not match. The branches for episodes_current, episodes_episode, episodes_header_alt_layout, episodes_header_layout, episodes_layout, episodes_spinoff_layout, highschool_objectives_panel, pictures_episode, pictures_episode_bonus and pictures_spinoff_episode (cases 64 to 68, 71, 177, 243, 244 and 248) contain only the throw. So whatever tag arrives, binding one of these layouts fails with "The tag for … is invalid".

The cause is simple. These layouts have binding implementation classes in the databinding package, but the mapper never imports or instantiates them. There is no other path to those bindings: DataBindingUtil and the generated inflate/bind methods all go through this mapper, and they fail before any screen code runs. The episode objectives work is where this now matters. It comes with an adapter that binds highschool_objective rows for a list of StoryObjective, and that list probably sits inside highschool_objectives_panel, which today cannot be bound at all.

The fix follows the pattern the neighbouring cases already use. For each dead case I check the tag against the layout's "_0" form and return the matching Impl. The IllegalArgumentException stays as the fallthrough for a tag that really is wrong. I also add the ten imports next to the existing alphabetical ones. I considered making the mapper more lenient, for example matching by layout id alone or loading classes reflectively. I decided against it because it would make these cases behave differently from every other one and would hide a real tag mismatch. Keeping the exact-tag check means a stale or wrong layout still fails loudly.

There is a detail I have to respect. The cases in this method use the parameter name `component`, but the branch for highschool_objectives_panel lives in a method whose parameter is called `bindingComponent`. That is probably a helper split out because of the switch's size. Copying the wrong name would not compile, so each constructor call has to use the local name of its own method. I also only add the "_0" tag for each layout. If any of these layouts has land or sw variants with other tag suffixes, the generic branches elsewhere in this file would show it. That still needs a look against the res folders before I assume one configuration is enough.

Outside this file, each new Impl class has to exist with a (DataBindingComponent, View) constructor. The layouts' root tags have to match the strings I test for. The BR ids used by their variables, such as objective for the highschool_objective rows, have to be registered. The layout id constants for these cases should already be mapped, because the switch reaches these branches at all.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result is the expected binding type rather than an exception. It should also check that passing a mismatched tag for one of them still throws with the existing message, so the stricter behaviour is kept. An instrumented check that opens the episodes list and the objectives panel, with a couple of objectives shown through the adapter, would confirm the screens render end to end.